UiConstants does not compile against the Compose libraries. Its content-padding field uses a type it never imports, the date picker dialog's defaults branch stores the defaults object in a variable of the wrong type, and the restart-group result is typed wrongly too. The file should build cleanly so the dialog and sheet code can run.

Right now `contentPadding` is declared as `PaddingValues`, but nothing in the file imports it, so it does not resolve. Importing it from `androidx.compose.foundation.layout` is the obvious fix, since the chip code already passes that same Compose type around. In the defaults branch, `DefaultsHolder.colors` goes into a local typed `ColorsHolder`. The new `DefaultsHolder` class declares `colors` as a `DefaultsHolder` instance, so that local has to take the class's own type. The local looks unused in this block, and I could drop it. I keep it but correct its type, because the dialog reads the defaults object before its members.

The last error is `endRestartGroup()` on `composerImpl2`. It probably returns Compose's `RecomposeScopeImpl`, not a local `ScopeUpdate` type. I still need to check that the `block` field the code assigns exists on that type and accepts `ContentSheetBlock`. If other files also use `ScopeUpdate`, they probably need the same fix. A build of the module is the first test. After that, a test should check that the defaults branch picks up the date picker's tonal elevation and container shape.